DataManageActivity no longer compiles. It imports MessageHandler from app.core.base.util, and it sets the toolbar title through `title`. Both now differ from what the shared handler package and the toolbar layout binding provide. It needs to match them so the data-management page builds and shows its title again.

Right now the activity imports MessageHandler from app.core.base.util. In initPage it writes the R.string.mine_other1 title into binding.toolbar.title. The shared toolbar binding is being unified, and screens like JoinApplyActivity, MaterialListActivity and ApprovalFragment are all moving to titleTv. That means `title` probably no longer exists on the generated binding. MessageHandler is also being consolidated under app.core.lib.handler. In JoinApplyActivity that move comes with a method rename from dispatch to sendMessage.

The fix is to point the import at app.core.lib.handler.MessageHandler and write the title into titleTv. I'm not adding compatibility aliases, because the other screens are moving to the same names. I still need to check every messageHandler call elsewhere in this class against the relocated class's API, especially dispatch. I should also confirm that no other toolbar fields, such as back, are used here. A quick check is that the activity compiles and that the toolbar shows the mine_other1 string on a white background.